PhoneAuthHelper no longer builds against the current AuthRepository interface. Its resend step calls a repository method name that the interface does not declare. Its verify step takes the untyped value from Success and treats it as a phone credential without saying so. Phone verification and code resend need to compile and keep working as before.

AuthRepository answers everything with AnalysisResult. Its resend method is called resendVerificationCode, and it takes the phone number, activity and ForceResendingToken. PhoneAuthHelper still calls resendSmsVerificationCode, so I rename that call and keep the rest as it is: the number still goes through normalizePhone, and the ErrorResponse branch still falls back to R.string.resend_error. In the verify branch, result.value is untyped. The else branch probably hands it to linkPhoneCredential, which needs a PhoneAuthCredential.

createPhoneCredential documents its success value as a PhoneAuthCredential, so I cast to PhoneAuthCredential? and import the class. A nullable cast keeps the existing null check, which reports credential_not_received. I use a plain cast instead of a safe cast `as?`. A safe cast would quietly turn an unexpected type into the "not received" message and hide a broken contract. Tests should pin down three things: a null Success value gives the credential_not_received error, a real credential reaches the repository, and resend passes the normalized number and token through to resendVerificationCode.